The weight detail screen has a diet view for the selected day, but nothing in the diet records layer can fetch that day's calorie intake by meal. The wanted outcome is a request that, given a date in yyyy-MM-dd, returns the day's intake, so the screen can show it or report an error.

Today DietRecordsRepository only has calls like getDietRecordHistory, which sends month and page_num through RxHttp and awaits a BaseResponse. No call returns a single day's intake. I add a suspend getTodayDiet(queryDate) in the same style. It sends one query_date parameter and parses the response as BaseResponse<TodayDietBean>. I use RxHttp.get because this is a read. The endpoint path is not given by any file. I name it after its neighbours, say so in the doc comment, and it still needs checking against the backend.

DietRecordsViewModel gets a matching method that routes through requestWithLiveData into a LiveData. The activity's listener hands the result to its success or error handler. A date the activity passes as "" probably still goes out as-is, which should be checked. A test should pin down the path, that query_date carries the exact date string, and that the parsed bean reaches the LiveData.